The access point finder fragment, and several screens like it, use shared classes whose names and locations do not fit what they are. The type behind the hint and orientation text views is named as if it were an image callback. The singleton that supplies the enabled flag and location state is named as if it were a simple feature switch. Each screen also imports its own same-named copy from a different package. I want every screen to use one shared type for each of these, under a name that says what it is, with no change in behaviour.

Right now the fragment extends a `BaseFragment` from the `app` package and takes `ButtonView`, `ReflectionCache`, `FeatureGate` and `ImageCallback` from there too. Other screens import classes with the same names from `support`, `common` or `o`. So a "FeatureGate" in one file and one in another may not be the same type. The names mislead as well. `ImageCallback` is bound with `@BindView` to `camOrientationHint`, `hintBody` and `hintTitle`, and the code calls `setText` and `setVisibility` on it. It behaves like a styled text view. `FeatureGate.getInstance()` gives `isEnabled()`, `getLocationState()` and a static `dispatch` call. That looks more like shared measurement state than a gate.

I will point every consumer at one type for each role. The text views become `o.StyledTextView11`. The singleton becomes `o.MeasurementViewModel`. The fragment base moves to `support.BaseFragment`, and `ButtonView` and `ReflectionCache` come from `o`. Other classes from `app` stay where they are, for example `CharDecoder`, `DialogParams`, `LocationState`, `ReflectionLookup` and `RadarView`'s neighbours. I am only repointing the types that are being merged. I also considered keeping the old names as thin subclasses or aliases in each package. That would keep the duplicates and the misleading names alive, so I prefer a direct switch in every file that uses them.

Inside this fragment the edits are mechanical, but several call sites depend on the new singleton having the same surface. `onCreateView` calls the static `dispatch` with an object array, the constants 870123989 and -870123973, and an identity hash. The menu setup picks between two strings based on `isEnabled()`. `getLocationErrorText` and the two hint-setting methods branch on `isEnabled()`. `openTestConnection` reads `getLocationState()` several times, together with `LocationState.dispatch`. All of this has to resolve on `MeasurementViewModel`. Other screens reach the same check as `MeasurementViewModel.isEnabled(...)` or `evaluate(...)` with the same constants. I still need to check that each of those static entry points exists on the merged class, or the builds will fail in different places.

The views are the riskier edge case. ButterKnife casts whatever the layout declares at ids 2131361972, 2131364128 and 2131364129. If the layout still names a view class that does not match `StyledTextView11`, the cast fails at bind time rather than at compile time. I need to check the layout files behind resource 2131492894 and the WM and results screens too. Switching the base to `support.BaseFragment` also needs a look, to confirm it still offers `setMenuItem` and whatever lifecycle hooks this fragment overrides.

Beyond this file, the WM finder fragment, the mmWave results fragment and the base station instruction activity get the same repointing. The instruction activity also swaps its injection call to `InjectionHelper.injectActivity`. Further files probably hold the last references to the old names. Once nothing imports the old classes, the old classes can probably be deleted, but I need to search the whole project for them first.

A test should check that the fragment inflates and binds all three text views without a class cast error. It should check that the menu shows string 2131755193 when `isEnabled()` is true and 2131755192 otherwise. It should check that `getLocationErrorText` returns 2131755218 when enabled. It should also cover `openTestConnection`: when the state is not connected, not registered, not ready and `LocationState.dispatch` returns false, it must start `TestConnectionInstructionActivity`, just as it does today.